When a user deletes or edits a track point, fuel point or fuel report, the Kiev wall-clock time they pick is converted to UTC using Kiev's offset today, not the offset that applied on that date. Across a daylight-saving boundary (a winter point edited in summer, or the reverse), the stored row is never matched or is written an hour off. Conversions should use the offset in force at the time itself, in every season.

Today the threads build SQL that subtracts the current utc_offset of Europe/Kiev from pg_timezone_names. That value is Kiev's offset right now, so a January point handled in July is shifted by three hours instead of two, and the equality on date_trunc('second', rmc_ftime) or fuel_ftime fails. I want to replace that subtraction with "'…'::timestamp at time zone 'Europe/Kiev' at time zone 'UTC'". This reads the naive timestamp as Kiev local time with the rules for that date and gives back the UTC wall time. I'm doing it in SQL rather than in Java because the queries already convert on the database side. The same change goes into DeleteThread, DeleteFuelThread, UpdateFuelThread and both DeletePointsByPolygonThread queries. Hour-gap or repeated times at the switch stay ambiguous, and I won't try to handle them.

The tests have the same fault. This MapScreenTest case and the kiev() helper in PetrolVSVelocityChartTest compute the expected time with the offset at Instant.now(), so they only agree with the code in the current season. Here I take the offset at 2026-01-10 10:10 read in the JVM default zone, and drop the Instant import. A check in DBProviderTest with a July event should pin down that summer times come out at UTC+3 whatever today's season is.